When the same account is signed out somewhere else, a device that is in the foreground keeps trying to reopen its change stream forever. It should instead show that the session has expired, asking the user to sign in again. The storage quota line also stays stale after a sync that uploaded data. A wrong current password, when changing or deleting it, gets the misleading message "That email and password don't match an account." A bad recovery code gets a generic error. Registration should also take an optional display name. The sync tests need to cover all of this.

In the sync tests, two tests each open the foreground event stream by hand. They fire ON_START through AppLifecycleObserver and then wait for server.streamCount() to reach 1. The first is the test where another device renames a chat, and the second is signOutEndsTheSessionAndStopsSync. A third test needs the same thing, so I'm moving it into a small listen() helper. The password-change test asserts the old "That email and password don't match an account." text. The recovery test only asserts that some error came back for a wrong code. Neither checks what the user actually reads.

The expiry problem is in FacetSyncManager's stream loop. It catches CancellationException and rethrows it, then swallows every other Exception and reconnects. It stops reconnecting once the user is signed out, and a cancelled scope also ends the loop. When the server ends the session, the reconnect gets a 401, which is swallowed, and the loop tries again forever. I don't want every 401 to mean expiry, because an access token can simply be stale. So for a SyncServerException with code 401 I'll force a token refresh through remote.getAccessToken(true). If that refresh is refused, the session should probably move to ExpiredState, and the existing signed-out check then ends the loop. A retry counter or a backoff cap would also stop the loop, but it would leave the user looking signed in when they are not.

For the quota line, the sync pass calls remote.refreshUserProfile() after purging tombstones. That way the account's used bytes reflect what was just uploaded. IOException and AuthException from that call are ignored. A failed profile refresh should not turn a good sync into a failure, and last_sync is still written afterwards.

The account actions change along with this. register takes a name, and a blank name becomes null, so the tests pass "". The wrong-password and wrong-recovery-code texts become constants on AccountActions. The screen test and the sync test then compare against the same values instead of repeating the strings. The change-password path and recoverStart go through AccountActions.checking with the matching message. Login and register save the session through a saveSession that takes the container; that needs a look to confirm it also stores the profile the quota line reads.

For tests, the new aSessionEndedElsewhereExpiresThroughTheEventStream registers, settles and listens. It then posts /v1/auth/logout with the device's own access token and expects a 200. After that it waits until accountState is an ExpiredState, and until sync.pullJob is null so the listener has actually stopped. The upload test now asserts that usedBytes in the SignedInState is larger than photoBytes.size after syncNow. A loose bound is enough there, since the other records add their own bytes. The password and recovery tests assert the exact constants instead of the old text or a non-null error.

One edge case is the ordering of the logout call. It needs the token read before the session changes, so I fetch it with getAccessToken(false) right in the call. Another is that the logout may end the open stream before the next reconnect attempt. Either way the forced refresh should be refused. The waits have to tolerate both paths and not depend on exact timing.